Tapping a link on the app's membership or order web pages that points to another website opens that site inside the app's own web view, where the app's JavaScript bridge is exposed. Only the app's own pages should stay in-app; other sites should open in the user's browser.

Today `shouldOverrideUrlLoading` in `MembershipWebActivity` intercepts only `xdartgain://` URLs, handing them to `Navigator.openDeepLink`. Every other URL falls through to `super`, so any link, whatever its host, loads in this web view next to the bridge. The fix is to let through only URLs whose host matches the host of the activity's own `host` base address. Anything else I hand to the system as an `ACTION_VIEW` intent and return true, so the web view never loads it. I compare hosts rather than keeping a list of allowed sites, because the page's own origin is already known here and there is nothing extra to maintain. The deep-link check stays first, so custom-scheme links keep their current handling.

If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`. I catch it and still return true, so the link does nothing rather than falling back to loading in-app. Only the host is compared, not the scheme or port, so a same-host link on another scheme still stays here. The order and ticket pages probably run through this activity or a subclass. A test there should check two things. A same-host path such as the native ticket QR code returns false. An outside site returns true and starts an `ACTION_VIEW` intent carrying exactly that URI.